The paid-posts list screen misbehaves around loading. If the first load returns nothing, the user sees an empty list and no message. When the next page fails, comes back empty, or there is no network, the footer can stay on screen and the page counter still moves forward, so that page is skipped on later scrolls. Repeated scrolls while a page is loading send duplicate requests. Tapping the footer row can crash the screen. Each background fetch thread also seems to stay alive after it finishes. Loading should fail cleanly and recover on the next scroll.

Right now the first load runs on a worker thread that posts its result to mHandler. The handler calls FillData inside a try, and any exception is only printed. If the service returned nothing, the user gets a blank list and no clue why. I'll show a "数据加载失败！" toast when msg.obj is null. Other parse failures stay logged only, because a non-null result that fails to parse is a different problem and I don't want to guess at a message for it.

Paging happens in onScrollStateChanged. When the list goes idle with lastVisibleIndex equal to Adapter.getCount(), meaning the footer is reached, the code shows bottomTV, increments CurrentPage, and starts a worker that posts to mHandler2. Nothing stops a second idle event from firing another request while the first is still in flight. I'll use the footer's visibility as the in-flight flag and only fetch when bottomTV is not already VISIBLE. That means every failure path has to hide the footer again and undo the increment. Otherwise paging either locks up for good or skips a page. There are two such paths: the catch in mHandler2, which covers a failed or empty page, and the no-network branch. Both get CurrentPage - 1 and bottomTV GONE, so the next scroll asks for the same page again. A separate boolean would also work, but the footer already signals "loading", and tying the two together keeps them from drifting apart.

Each worker calls Looper.loop() after sending its message. Since nothing ever quits that looper, the thread blocks forever, one per fetch. The code already calls loop(), so Looper.prepare is probably called earlier in the same runnable, which means myLooper() is not null. Calling quit() just before loop() makes the loop return at once and lets the thread end. I'll apply this to both the initial fetch and the paging fetch.

The item click handler casts getItemAtPosition to a map and reads "ID" and "Name" from it. The footer sits at index getCount, and its item is probably null, so tapping it throws. I'll return early when the item is null.

Tests should cover these cases. Two quick scrolls to the bottom should produce one request. A failed page followed by another scroll should request the same page number again. With no network, CurrentPage should stay the same and the footer should be hidden. Tapping the footer should not crash. An empty first load should show the toast.